The level info field that datagram packets read as "ping" does not hold a ping; it appears to hold the level's tick. The misleading name makes the networking code hard to follow. The field should be named for what it holds, and every use should follow.

In DatagramChannel, three send paths read GameScreen.level.info.ping into a local int called ping. When no level is loaded, the value is 0. The value then probably goes into the outgoing buffer along with the channel id. The field on the level info appears to be a tick counter, not a round-trip time, so I am renaming it to tick there. These three reads have to switch to info.tick or the class will not compile. The same clean-up renames other misleading names elsewhere, such as idleFrames becoming moveFrames and hoverAt becoming tapAt.

I am leaving the local variable ping and the null check on GameScreen.level as they are. That way the value and the way it is written into the packet stay exactly the same, and only the source field's name changes. Renaming the local could come later. I still need to search the project for any other reader of info.ping. A test should show that packet bytes are identical before and after the rename, both with a level loaded and with it null.